The Heyzap platform manager still declares its per-ad handle as the old `AdWrapper` type. The Heyzap interstitial and rewarded video wrappers, like the IronSource and AdColony ones, now derive from the common `AdLoader` base. The manager should hold its ads through that shared type so it compiles and stays consistent with the other platforms.

When `HeyzapPlatformManager` parses each ad config entry, it maps the kind string to `HeyzapAdKind` and builds an `AdObject` plus a wrapper. The wrapper is held in a local typed as `AdWrapper` and imported from `unnamed`. `HeyzapInterstitialAdWrapper` and `HeyzapRewardVideoAdWrapper` now extend `AdLoader`, which provides `load(Context)` and `show(Activity)`. So this local has to be typed as `AdLoader`, and the import has to follow.

I will keep the variable name `adWrapper` and the switch exactly as they are, so the change stays small. I am changing only the type and the import. This mirrors the same edit in `IronSrcPlatformManager`. I still need to check how the rest of this method uses `adWrapper` after the switch, and confirm that those calls exist on `AdLoader`. The banner case imports `BannerAdWrapper`, which also needs a look, since it has to be assignable to `AdLoader` too. A test should confirm that each Heyzap ad kind still produces a wrapper that gets attached to its ad object.